A few serializer kinds in SerializerProvider4 resolve to the wrong enum type. Kind 12 returns SharePageState's serializer, and kind 13 builds its enum entries from SharePageState.values(). The default case, which kind 29 reaches, returns StorageCardType's serializer. Each kind should hand back the serializer for the enum type that actually belongs at that slot, so encoded and decoded values match.

In SerializerProvider4, kind 12 touches SharePageData.Companion and then returns SharePageState.Companion.serializer(). Kind 13 takes its entries from SharePageState.values() and wraps them in an xs0 enum serializer named "wiki.zyue.timeline.shared.api.share.SharePageState". Both should point at ShareCodeState instead. The default branch, reached by kind 29 and by any unexpected kind, touches StorageCard.Companion but returns StorageCardType's serializer; it should return ReadMode's.

I only correct the referenced types and keep the rest of the switch structure. For kind 13 I keep the serial name string "…SharePageState" unchanged. Only the entries swap to ShareCodeState.values(), which probably keeps the wire name matching what the other side expects. Sibling providers and registries need similar corrections as well. I still need to check that ShareCodeState and ReadMode exist with Companion serializers.

A test should check that kinds 12 and 13 yield ShareCodeState serialization and that kind 29 yields ReadMode's. It should also check that kind 13's descriptor name stays the same.